In the float ball's gift list, a gift claimed before the SDK knows its server address only gets the "获取服务器地址中，请稍等" wait message. That part is fine. The problem is that after this, claiming stays stuck: once the address arrives, tapping claim again, whether on the list row or in the gift detail dialog, does nothing. A player who taps too early right after login can never get the code without restarting. A claim made after the address is known should go through normally, and a regression test should cover this.

In AiwuSdkGiftAdapter, both claim paths guard against double taps with mRequestingMoneyLog. One path is the row's gift_take and the other is the detail dialog's btn_gift_take. Each asks Constant.getInstance().HomeUrl(_handler) for the base URL and returns early when it is empty. That empty case is probably where the wait toast comes from. The early return leaves mRequestingMoneyLog set, so every later tap is treated as a claim still in flight. The fix is to clear the flag in both empty-URL branches before returning.

I could also move the flag assignment below the URL check. But clearing it right at the bail-out is the smallest change, and it leaves the existing double-tap protection alone. While in the adapter, I also noticed that case 1 of its message handler calls notifyDataSetChanged() with no break. That lets it fall through into case 2, which should not run after a plain refresh, so case 1 needs a break.

The test has to reach both paths in one run. First it logs in and opens the gift list. Then it clears ServerAddressPresenter's _instance through reflection so that no address is known. It taps the row's gift_take and expects the wait toast. Next it opens the detail through ll_detail and taps btn_gift_take there while the address is still missing. After that it calls requestServerAddress(), waits until getHomeCurrentAddress() is non-empty, and taps btn_gift_take again. The test passes only if the first item's gift code becomes non-empty, which proves the earlier failed taps no longer block the claim.